Two tests, MyInfoTest and VerifyInfoTest, each spell out the same sequence for choosing a picture from the gallery. They open 从相册选择, wait for the picker to list its single photo, tap it and settle. Tests should state this step once so the picker flow can't drift between them.

Today the MyInfoTest business-card test and VerifyInfoTest's identity upload inline the same steps. Each clicks the picture view and then btn_choose_from_gallery. It casts app.view("recyclerview") to a RecyclerView and waits until its child count is 1. Then it performs a click on child 0 and calls app.settle(). The only thing that differs is the picture view id. With two copies, any change to the picker has to be fixed in both, and each test also has to import RecyclerView.

I'll move this into a protected helper on the shared AppTest base class that takes the picture view id. Both tests already extend that class, so a base method reads more naturally than a static utility. The RecyclerView import then moves to AppTest, and both test files drop theirs. The sequence itself stays the same, including the wait for exactly one child. The helper still assumes the gallery holds a single photo, and its doc should say so. No new test is needed. The existing assertions afterwards, such as the 您确认要修改酒店名称吗？ dialog and the 上传成功 toast, must still pass.